CallbackWrapper still refers to Kotlin runtime pieces through short, unclear names (I5.i as its superclass, u5.j_2.f0, u5.t_2.a, v5.i). This makes the class hard to read, and it probably will not build against the standard Kotlin library the rest of the project is moving to. It should use the standard Kotlin runtime types and helpers, and behave exactly as it does today.

CallbackWrapper is a Function1 whose kind field tells callers apart; kinds 0 to 3 pass the string to ConflictDialog.postErrorMessage. It already imports Unit, Function1 and Intrinsics from kotlin, but its superclass is I5.i. In the observer path it copies tracker.d.values() through u5.j_2.f0 while holding the lock, releasing it in finally. For each observer it starts the invalidated collection as u5.t_2.a and, when there is more than one table id, collects matching entries of observer.c into a v5.i. From how they are used, these are a function-reference base class, a list copy, the empty set and a list builder, so I map them to FunctionReferenceImpl, CollectionsKt.toList, EmptySet.INSTANCE and ListBuilder. The other files in this batch make the same kind of move (kotlin.Unit, Intrinsics.checkNotNullParameter, SPUtils).

I could swap in ArrayList or Collections.emptySet(), but keeping the Kotlin runtime types keeps behaviour exactly the same, including how the built list and the empty default compare and print. The constructor arguments (arity, receiver, owner, name, signature, flags) should line up with FunctionReferenceImpl, though I still need to check that. i0.q_2 keeps its current name for now and needs its own look. A test should pin down three cases: an observer with no ids keeps the empty collection, one id uses observer.d only when that id is in the set, and several ids collect the matching entries of observer.c. It should also confirm the snapshot is taken while the lock is held.